The item special tests each start the mod their own way, keep their own "hold this item" helper, and press keys by digging through the key handler registry by hand. Their comments and names are also tied to old job numbers that mean nothing now. The scope test is incomplete: it presses the scope key and never lets go, so it checks only that the view zooms in. It never checks that the scope's crosshair replaces the game's, or that letting go restores the field of view. I want these tests on the shared play helpers, with that scope behaviour covered.

Today the test class calls Launcher.load(Side.CLIENT) itself in its @BeforeAll. Its local hold(damage, energy) builds a charged special item and puts it at the player's current hotbar index. It then writes a copy into the client player's inventory by reaching into field_70462_a directly. The scope test loops over KeyBindingRegistry.keyHandlers, finds the binding whose description equals Ref.KEY_SCOPE, and calls keyDown with a CLIENT tick set. It never sends a key-up. The armor tests and the startup test repeat the same pattern, and the startup test installs its own logger handler before loading. The shared Play class already has a hold(player, stack) that puts the stack in hotbar slot 0. So three classes each solve the same setup problems on their own.

The plan is to move the shared pieces into Play and have the tests call it. Play.load() becomes the single entry point. It also takes over the log capture, as Play.log, so the startup test stops needing its own handler. Play.hold learns to mirror the server player's hand to the client with a copy of the stack, as the game's sync would. That lets me drop the local hold and keep only a small charged(damage, energy) that makes the stack. I could have kept the old helper and only swapped the launcher call. But then the client-mirroring trick would stay duplicated, and nothing else would benefit from it.

Some edge cases matter. Play.hold sets the current slot to 0 rather than writing at whatever slot is current. That is fine, because every test uses the returned stack and func_71045_bC(), not a fixed index. The client mirror runs only when the player is the server player and a client player exists, and it copies the stack. Because of that copy, a charge change on the server stack does not change the client's copy. That matches the old behaviour. Passing a null stack has to stay legal, so the mirror passes null through instead of copying.

For the keys, I'll route pressing and releasing through a single Play.key(name, down) instead of the handler loop. The important part is the release. A scope key left down could keep the zoom active into later tests, which makes results depend on test order. The armor test's pressArmorKey should likewise press and then release, so that it is a real tap.

The scope test then grows into what the feature actually promises. It first records the field of view from mc.field_71474_y.field_74334_X. It presses the scope key, posts a RenderWorldLastEvent, and checks for -1.5F as before. Next it posts a RenderGameOverlayEvent.Pre for CROSSHAIRS, with a ScaledResolution of 320 by 240, and asserts that the post returns true, meaning the game's crosshair was cancelled. Finally it releases the key, posts another render event, and checks that the field of view equals the recorded value. That pins down both directions of the toggle, plus the overlay.

The remaining changes are cosmetic but worth doing together. I'll remove the job-number comments and the job-prefixed test names, and rewrite the class comments to list what each class covers. I'll also drop the imports that become unused (EnumSet, TickType, KeyBindingRegistry, KeyBinding, Launcher, Side) and add ScaledResolution and RenderGameOverlayEvent. The other tests should keep asserting exactly what they did. Only the way they obtain the held stack changes.